The adapter and listener code uses placeholder names like layout2, arg, arg1 and inflater2 that say nothing about what a variable holds. In the font spinner adapter, the inflated row is called layout2. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FontAdapter's getView, the spinner row is inflated from R.layout.custom_spinner with the parent and attachToRoot false, then stored in layout2. That variable is used to find gridTextView through R.id.gridbutton and is returned at the end of the method, far below. The name looks like a leftover counter and tells a reader nothing about what is being returned. I'm calling it row, since it is exactly the row view the spinner shows. Elsewhere convertView, position and parent follow Android's getView signature, but here there is no recycled view to name, so row fits better.

This is a pure rename. The inflation call, the lookup and the return value stay as they are. The only check needed is that layout2 has no other uses in this method, such as in the long middle section, that would otherwise stay stale and break the build. The same cleanup goes across the other adapters and listeners, and no new test is needed beyond a successful compile.